The tea party sign-up success screen stops compiling once the shared network response type stops exposing success as a property and offers it only as a method. The screen should keep checking whether each request succeeded, for the nickname fetch, the nickname refresh, the user-info update and the watcher creation, and keep its current behaviour. The module should build again against the updated response API.

Every request in this activity, whether `GetNickName` in `initData` and on `ivChange`, `UpdateUserInfo`, or `WatcherCreate`, is awaited with `doRequest(true)` and then gated on `data.isSuccess` read as a property. The response type now exposes success as a function, so these property reads probably no longer resolve. The fix is to call `isSuccess()` at each of the four places. I could add a Kotlin extension property named `isSuccess` so that call sites stay untouched. But that shadows the method under a confusing name, and other callers across the project probably need the same update anyway, so I'm calling the method directly.

What runs in each branch stays as it is. The nickname branches still overwrite `et` with `data.result`, even if the user has typed something. The update branch still calls `dismissLoading` first and only jumps and finishes on success. The watcher branch still posts `refreshTeaPartList` to Flutter. A test should confirm that a successful response fills the field and navigates, and that a failed one leaves the form in place.